In the following and follower lists, and in the other celebrity rows, a user with no interests sometimes shows another person's interests under their name. This happens when the list reuses a row while scrolling. A user with no interests should show an empty profession line every time.

Right now, when the adapter binds a row in FollowingAdapter, it writes tvProfessionCelebs only when followingModel.interest has at least one entry. It writes either the single title or a joined string with the trailing separator trimmed off. When the list is empty, nothing is written, and the existing comment states this on purpose. RecyclerView reuses view holders, so a holder that last showed someone with interests keeps that text when it is bound to a user who has none. The fix is an else branch that sets the text to an empty string through setTextualData, the same helper the other branches use, so every path writes the view. Resetting the view at the top of every bind would also work, but the else branch keeps the conditional in one place and matches the surrounding style. I'll update the comment to say the text is cleared.

The same gap probably exists in the sibling row code. FollowerAdapter also checks for null, and CelebsAdapter and both CelebrityRow bind paths need the same else branch. A test should bind a recycled holder whose profession text is not empty to a user with no interests, then assert the text is empty. It should do this for both the follower list and the following list.